The helper that simulates tapping an answer option lives only in the chapter test flow test. New Robolectric tests for the diagnostic test screen and the question-of-the-day fragment need the same tap. Every test that builds on the shared stub base should be able to use it without duplicating it.

Right now ChapterTestFlowTest has a package-private static tap(View) that dispatches a MotionEvent with ACTION_UP at 0,0. It is needed because the answer options react through touch listeners, not click listeners, so performClick does nothing for them. I'm adding DiagnosticTestActivityTest in the same package and QuestionDayFragmentTest in the Fragments subpackage. Both extend StubTest and both have to tap options. A package-private helper on a sibling class can't be seen from the subpackage, and copying it into each test would spread the same detail in several places.

So I'm moving it into StubTest as a protected static method. That keeps it inside the test hierarchy and still works from another package. I'll delete the copy and the MotionEvent import from ChapterTestFlowTest, and StubTest needs imports for MotionEvent and View. The behaviour stays the same, an ACTION_UP only. The new tests pin it down by checking the option background drawables after a tap.